Two steps in the product jobs test are brittle. Right after tapping retry, it insists the retry popup has already closed, which depends on timing. It also waits for the success tip by matching its exact text, so a wrong tip shows up as a vague timeout. The test should check only what the user ends up seeing and give a clear message when the tip text is wrong.

In the not-found case the test taps the retry popup's content view and then asserts `retry.isShowing()` is false before waiting for "asked again". That wait already pins the real outcome: the "未找到该商品" toast appears and `popup()` is showing again. Whether the old window counts as closed at the moment of the click depends on scheduling and on whether the same popup is shown again, so that check can fail without any real fault. I'm dropping it and the `assertFalse` import it needed.

For the added-product tip, the wait condition currently does two jobs: it finds the popup and compares `tv_tips` with `add_succeed_tips`. If the text is wrong, all you get is a "tip" timeout. I'd rather wait for the popup that has a `tv_jump` view, since that identifies the tip popup, and then `assertEquals` the text so a mismatch prints both strings. The new condition calls `popup().getContentView()` without the old null check. I still need to confirm that `popup()` never returns null at that point, or that `waitUntil` tolerates an exception while polling. The test should then still show that tapping jump finishes the activity and starts `MainActivity`.